The payment history screen's contract has method names that do not say what the methods do. On the side the fragment implements, `onRefresh` wires up click listeners, `onLoadMore` opens the room dialog, and `onDateChanged` sets the start time. On the side the presenter implements, `showLoading` starts the screen, `hideLoading` starts picking a house, and `showDetail` runs the search. This makes the screen hard to follow and easy to break. Please give every method a name that matches what it does, and bring the doc comments up to date. Behaviour must not change.

Right now the fragment implements `PaymentHistoryContract.Presenter` and the presenter implements `View2`. Neither side's method names match the bodies. `onRefresh` attaches the clear, select, search and staff click handlers. `onLoadMore` builds the single-choice room dialog. `onUserSelected` sets the house text and `onKeywordChanged` sets the customer name text. On the presenter, `showLoading` calls `view.init()`, wires listeners and fills the last seven days. `hideLoading` opens the room dialog and asks for rooms with an empty customer id. `dismissProgress` clears the house, and `showNoData` clears the user name. When a click handler calls `presenter.hideLoading()`, nothing tells you it means "pick a house".

The fix is to rename each method after its behaviour. The fragment side gets names like `initListener`, `showRoomDialog`, `setHouseText`, `setStartTime`/`setEndTime`, `getRoomList` and `getPaymentHistory`. The presenter side gets `init`, `selectHouse`, `clearHouse`, `selectUserName`, `search`, and load callbacks named `onRoomListLoaded`, `onStaffListLoaded` and so on. The two interfaces themselves are oddly named, since the view implements `Presenter`. I am leaving those names alone for now, because renaming them would spread through every implementer and import. Fixing the method names alone already makes the calls readable. I am also keeping every signature and parameter order as it is, so that this stays a pure rename.

The doc comments need the same care. The one on the staff method still points at `appendJhUsers`/`showJhUsers`, which will no longer exist. It should instead say the method takes all staff plus those already ticked. The comment for the rooms-with-hint callback should say that the hint is the customer ids the rooms were loaded for. In the presenter, the branch comment says the empty-list case "clears the user", but it actually clears the room ids and the house text, so I am correcting that. Comments in the fragment and presenter that name old methods, such as "arrive later through onRoomsLoaded" and "start date goes to onDateChanged", need to follow the rename.

Because the fragment and presenter use `@Override`, the compiler will catch any implementation I miss. Any call sites that invoke these methods by name still need a look, for example wherever network results come back into the presenter. Anything that looks methods up by string name also needs a look, because the compiler won't catch it.

`PaymentRulesTest` is one of those string-based cases. It builds the view as a proxy that records method names, so it must call `search` and `setSelectedUserName`. Its expected strings must become "getRoomList 7" and "getPaymentHistory |7|2026-12-01|2026-12-10|". The test should still pin the order of checks. Searching with no customer reports 请选择客户. Picking customer 7 loads that customer's rooms. An empty start time reports 请选择开始时间. A full search passes the five fields in position.